The GameCanvas class is hard to read because of its local variable names. Nearly every catch block names its exception with a long, meaningless name like localException, localException1 or localIOException. The sprite rendering loop in the main draw path holds each sprite in a variable called sz. Neither name says what the variable holds. I'd like these locals given short, conventional, descriptive names throughout the class. Behaviour must stay exactly the same: saving and loading settings, image loading, the frame delay, sprite drawing, health bars, and script argument parsing.

GameCanvas catches exceptions in many places: opening and writing the "ST" record store, loading "/back.png", sleeping between frames, reading and writing save data, looking up sprites by id, and the script helpers such as splitArg, the boolean and int argument parsers, and parseIntSafe. Almost every handler names its variable localException, or localException1 and localIOException in a few spots. Most of these handlers are empty. A couple call printStackTrace, and one returns false. The names tell a reader nothing and don't match the naming style used elsewhere in the class.

In the draw loop, each pass takes a Fighter from sprites[i] and assigns it to a local called sz inside the isOnScreen check. That local is then used for nearly thirty reads and writes: render, the health bar drawn with drawRect and fillRect and sized by health over maxHealth, the starImages overlay when confused is set, the check that kills a sprite whose posY plus frameHeight reaches tileHeight times mapRows minus 3, and clearing boss on a tier 2 fighter whose health has dropped to zero or below. With a two-letter name, that block reads like noise. Calling it fighter matches its type and makes each condition readable.

I'm renaming the catch variables to e everywhere. Each catch scope is separate, so e can't clash with anything. In the two handlers that print the trace, the call becomes e.printStackTrace(). I also thought about adding comments to the empty handlers, or logging in them, or narrowing Exception to the specific exceptions thrown. Each of those changes behaviour or control flow, which this task rules out. For example, the empty catch in the boolean parser has to keep falling through to return false, and the one in the sprite lookup has to keep falling through to return null. A pure rename leaves every return path as it is.

For the loop variable, the one thing to check is whether fighter is already used in the enclosing method, either as a field read without this or as another local in the same scope. A local with that name would not compile. A field with that name would compile but be silently shadowed inside the loop, so I need to look at the surrounding method and the class fields before committing to the name. The variable is declared without an initialiser and assigned inside the if condition. I'm keeping that shape so the evaluation order stays the same: the assignment happens inside the isOnScreen call, before the team check. The else branch depends on that, because it reads team from the same reference when the sprite isn't on screen.

Nothing outside these methods changes. All the renamed names are locals or catch parameters, so no callers, fields or other files are affected. I have to replace every occurrence inside each scope and miss none. A leftover sz or localException would fail to compile, so the compiler will catch any miss.

A test can't see local names, so the point of testing is to confirm nothing changed. Settings should still save and load through the record store. A missing store should still be swallowed silently. The boolean and int argument helpers should still return false and 0 on bad input. The save routine should still return false when writing fails. In the draw pass, on-screen enemies of kind 7 and above that are not in state 12 should still get health bars. Sprites that fall below the map floor, other than index 0, should still be removed.